The from-start Robolectric tests are full of planning tags such as "Issue 6", "features-P1", "shell-K2" and "form-A8". They sit in class KDoc headers and in the step comments. The tags point at tracking lists that readers of the test code cannot see, so they explain nothing and will go stale. I want them gone from the test comments, and each comment should still describe in plain words the behaviour its step checks. The suites, starting with the Payments/More one, should read on their own. No test behaviour may change.

The Payments/More from-start test class opens with a KDoc that begins "Issue 6 from the app's start". Almost every step comment in its tests starts with a label like "features-P1", "features-O4, P6, S6, M3", "features-R3" or "shell-K2" or "shell-F2", followed by a colon and then the real description. The prose after the colon already says what the step does. Examples are "the limit card names the linked card by its last digits" and "its second button names what it does". The labels add only a link to a numbering that lives outside the code.

That numbering is the problem. Someone reading PaymentsMoreFromStartTest cannot resolve "features-P5" from the repository alone. The ids also mix prefixes, features, shell and form, which shows they came from separate lists and were never meant to be read in a test. Once those lists change or disappear, the comments point at nothing. The sibling suites have the same pattern: FormFlowFromStartTest, UpdateFromStartTest, NotificationFromStartTest and PushFromStartTest. Some have issue numbers in their class docs ("Issue 8", "Issue 11", "Issue 10 and 5") and tags like "form-A8", "SC6" or "shell-H1 (chat-E1, D1)" in their bodies. I will clean them all together so the convention stays consistent, and probably a few more test files too.

The approach is to delete the label and its colon and keep the sentence untouched. I considered rewriting or expanding the comments, or swapping the ids for descriptive names. That would turn a mechanical cleanup into a wording review, and the existing sentences are already good. The class KDoc becomes "From the app's start: …", which keeps the shared phrasing the suites use for their headers.

There are a few edge cases. Some tags sit in the middle of a sentence rather than at its start, such as "asks for the SMS code (form-A10)" in the form flow test. There the parenthetical has to go without breaking the sentence. Tags that carry parenthesised cross-references, like "shell-H2 (chat-D2, E5)", lose the whole prefix. I also need to leave alone the things that merely look like ids: resource ids, fragment tags like "PAYMENTS_FRAGMENT", the Russian UI strings the tests match on ("Подробнее", "Оплатить", "Закрыть"), and the explanatory parenthetical about Robolectric's WebView. Only comment text changes. No statement, assertion, waitFor label or string literal is touched.

Beyond the test sources, I should grep the whole project for the remaining tag patterns, like "Issue N" in KDoc and "features-", "shell-", "form-", "chat-" and "SC" followed by digits inside comments. That way no file keeps a stray reference. Any build scripts or docs that cite these ids probably deserve a look, but that is separate from the tests.

Verification is simple because behaviour must not move. The Robolectric suites should compile and pass exactly as before, since code, assertions and timing are identical. A final search over the test sources for the old tag prefixes should come back empty. That search is the real check that the cleanup is complete.